In the real-name dialog, the "身份证：" label's 10dp top margin is set on the same layout params object another view already uses, so that other view, probably the name label, is pushed down too. Each label should keep its own spacing so the rows line up.

Today the identify label calls setMargins(0, dp(10), 0, 0) on the shared layoutParams and then assigns that same object to itself. The object is mutable and is probably already attached to the name label, and maybe to other views in the card. Every view holding it therefore picks up the 10dp top margin, not only the ID-card row. That is the cause of the misalignment.

I will give identify its own LinearLayout.LayoutParams: WRAP_CONTENT width, a height of LayoutUtil.dp(rowHeightDp), and the 10dp top margin only on this object. I could instead copy the shared params, but setting the size explicitly makes the row height clear. I still need to check that rowHeightDp matches what the shared params used, so the rows stay even. Any other place that mutates layoutParams after it is shared needs the same look. A test should check that the name label's top margin is unchanged, that identify's top margin is 10dp, and that the two views do not share one params instance.